Several Compose content lambdas, including the pay screen renderer, still take their composer as `UiComposer`. This type is imported from several different packages across the code base. The composition runtime hands these lambdas the standard Compose `Composer`, so they are probably unusable, or at least inconsistent, wherever the object passed in is not one of those types. I want every one of these lambdas to accept and use the standard `androidx.compose.runtime.Composer` directly. The pay, P2P, stocks, account selection, trade terms and settings gate screens should then compose against one runtime type, with no mismatched casts.

In `PayScreenRenderer` each variant of the five-argument lambda unpacks its arguments the same way. It casts the scope to `ContentScope`, the second value to a list, `StorePage` or `Quote`, unboxes a boolean, and casts the fourth argument to `UiComposer`. That composer is then handed on to calls such as `ComponentLib.Scaffold` and `ComposeHelpers.rememberUpdatedValue`. The other content classes follow the same pattern: `ContentBlock`, `ScreenLambda`, `DurationContentLambda`, `TradeTermsSheet`, `P2pScaffoldContent2`, `StocksScreen`, `AccountSelectionContent` and `ListContent`. `CommonUtils.GateScreen` goes further and takes `UiComposer` as a declared parameter. The odd part is that `UiComposer` is imported from `app.compose.runtime`, from `runtime` and from `app.compose`, depending on the file.

Whatever actually invokes these lambdas is the Compose runtime, and it passes its own `Composer`. A cast to a differently named type is therefore either a latent `ClassCastException`, or it only works because one of those packages happens to alias the real type. In either case the scattered imports hide which type is in play. The fix is to name the real type in every place: import `androidx.compose.runtime.Composer` and cast to it. I also change the signature of `GateScreen` so its callers pass a `Composer`.

I could keep a `UiComposer` wrapper and adapt the incoming composer into it. I don't want to. A wrapper adds an allocation per recomposition, and anything that relies on composer identity, such as remembered values and groups, would see a different object from the one the runtime is tracking. It would also leave three competing declarations alive. Renaming the type at the cast is mechanical and changes no behaviour apart from which class the cast checks against. It also keeps the neighbouring helpers `ComposerConstants`, `SlotMarker`, `ComposerUtils` and `EmptyMarker` exactly as they are.

The risk is in the members called on the composer. `startRestartGroup`, `shouldExecute` and the group handling that the comment in the first `PayScreenRenderer` branch describes must all resolve against `Composer`'s own signatures, argument order included. That still needs a look in `ListContent`, which passes an int and then a boolean to `shouldExecute`. Every helper that receives the composer must accept `Composer` as well: `rememberUpdatedValue`, `Scaffold`, `showCountdown` and the others. That probably means updating those helpers in other files at the same time. After the change I'll search for any remaining `UiComposer` reference, whether import, cast or parameter, so none of the three variants is left behind.

A test should compose each `PayScreenRenderer` variant under a real composition with a real `Composer`. It should confirm that no cast fails, that the brands, gifts, store, quote and notification-list branches render, and that groups stay balanced. That last point matters most for the branch that opens a group around one remember call per notification, since an unclosed group would corrupt the slot table. A similar smoke test on `GateScreen` and on one `ContentFunction` with skipping flags set would show that `shouldExecute` still skips and restarts as before.